Several identifiers in the app's UI code are misspelled, for example m_TounchListenr_null, m_TounchListenr_Count, CreateDiaglog, nPostion, lBaketTime, strMessgae, m_TouchListenr and m_Clickistener. The misspellings make the code harder to read and to search, and they invite further mistakes when someone writes the correct spelling and finds nothing. The spelling should be corrected throughout the product adapter and the basket, event, menu and settings fragments. Behaviour must not change at all: the same listeners attached to the same views, and the same dialogs and log output.

In the product adapter, two touch listeners are named m_TounchListenr_null and m_TounchListenr_Count. The null one consumes every touch so the inventory and order-price fields never take focus. The count one opens the picker on ACTION_UP. The dialog builder there is called CreateDiaglog. Other files have the same kind of typo. The basket fragment uses CreateDiaglog, nPostion and lBaketTime. The event and menu fragments use m_TouchListenr and strMessgae. The settings fragment uses m_Clickistener and m_Clickistener_Check. None of these affects behaviour. They only make the code harder to read and to grep.

I am renaming each identifier to its correct spelling: m_TouchListener_null, m_TouchListener_Count, CreateDialog, nPosition, lBasketTime, strMessage, m_TouchListener and m_ClickListener. Every declaration and every use inside the same file changes together. All of these are private fields, private methods, parameters, locals or package-level members of fragments. Each rename probably stays inside one file, but I still need to search the project for each old name to confirm nothing else refers to it. Each CreateDiaglog is private to its own class, so renaming the adapter's version and the basket fragment's version separately is fine.

I am leaving log text, resource ids such as fragmet_settings_txt_start_time, and the Korean comments alone. Resource ids live in the layout XML, and renaming them is a wider change than fixing Java identifiers. No test needs new assertions, because a pure rename has to compile and behave exactly as before. A successful build, plus a quick check that the count picker and the event banner swipe still respond, covers it.